AlbumKeyNormalizer no longer builds. It imports Intrinsics from a package the project has moved away from. It also reads the featuring match's start through a range field, m, that is not the accessor the range offers. The featuring-stripping normalization of album keys should compile and behave as before.

Today the normalizer trims the name and looks for the first featuring separator. If there is a match, it keeps strTrim.substring(0, matchResult.getRange().m), then trims spaces and tabs from that head. If the head is empty, as with "& Friends", it falls back to the whole string. The start index comes from a field named m, which is unclear and probably not exposed on the range type. Intrinsics comes from kotlin.jvm.internal, while the neighbouring serializers and sync code now import intrinsics.Intrinsics. I am switching this file's import to the same package so all these files agree, rather than keeping a second copy of the old path.

I read the start through getRange().getFirst(), the range's public start accessor, so the head still ends right before the separator. Nothing else in the logic changes, including the Intrinsics.f check on the substring. A test should pin down three things. "Song feat. X" keeps "Song" with trailing whitespace trimmed. A name with no separator comes back as its trimmed self. A separator at position 0 still gives back the whole name, not an empty key.